Two listener fields in ContentLoader have names that no longer match what they hold. The field named for the background list holds a ListDownloadListener, and the field named for resource pictures holds a ZipDownloadListener. Anyone reading a download call has to look up the constructor to learn which listener actually handles the response, which makes the code misleading to maintain. Rename these fields so each name reflects the listener it stores, with no change in behavior.

In the constructor, ContentLoader builds a set of DownloadListener fields. backgroundListHandler is set to a ListDownloadListener, and resourcePictureHandler is set to a ZipDownloadListener. The neighbouring fields are named after what they handle: wallpaperPreviewHandler, wallpaperHandler, backgroundHandler and smallBgHandler. These two are not. The resource download method passes resourcePictureHandler for commonResource's resource path, which is really a zip download. The paginated request that builds its URL with BgDownloadListener.buildBgImagesHdUrl passes backgroundListHandler, which is really the list listener. The names point a reader at the wrong listener.

I am renaming backgroundListHandler to wallpaperListHandler, which pairs with wallpaperPreviewHandler and wallpaperHandler, and resourcePictureHandler to zipHandler, after the listener type. The other option is to leave the fields alone and swap in listener instances that match the old names. That would change which code parses these responses, which is a behavior change and not wanted. Renaming keeps each download routed exactly as it is today.

Both fields are private, so only their uses inside this class need updating: the declarations, the constructor assignments, and the two download calls. The wallpaper name sits a little oddly next to a URL built from the background helper. The request still goes to the same ListDownloadListener, so nothing functional depends on the name. No tests should be needed beyond compiling. If one exists for this loader, it should still find that a resource download reaches ZipDownloadListener and the paginated list request reaches ListDownloadListener.